The swipe-actions component reports the wrong pending dismiss direction. Swiping from end to start is treated like a start-to-end swipe: it is judged against the start threshold, and the end-side threshold never seems to take effect. The pending direction should follow the way the user is actually swiping and use that side's threshold, so the right action is shown before release.

The collector on `snapshotFlow { state.progress }` works out `willDismissDirection` from the sign of `progress`. Any value other than exactly 1 above the start threshold means StartToEnd, and only a value below the negated end threshold means EndToStart. The trouble is that `state.progress` is probably a non-negative fraction of travel toward the current target, not a signed offset. If so, an end-to-start swipe produces positive values and is labelled StartToEnd, and the EndToStart branch can never be reached. I can't infer the side from the number, so I'll use `state.dismissDirection` to decide which side is being swiped. Then I'll compare `progress` against that side's own threshold, using the same positive comparison for both sides.

The existing rules stay. Exactly 0 or 1 still clears the direction, and a missing config still defaults its threshold to 0. When `dismissDirection` is Settled, or progress is at or below the side's threshold, the result is null. The comment needs rewording to match. A test should swipe each way past and short of its threshold and assert the reported direction. It should also check that unequal start and end thresholds are each respected, and that 0 and 1 give null.